In the chat screen, pressing back while the quick reply panel is open does nothing visible: the back press is consumed but the panel stays on screen, so the user seems stuck. Back should close the quick reply panel, and a later back should leave the screen as usual.

Right now onBackPressed calls dismissPanelsIfShowing, which hides the open inputs through binding?.inputLayout?.hideInputs() and then returns whether quickReplyPanel reports isPanelShowing(). When the panel is showing, the result is true, so super.onBackPressed() is skipped. Nothing ever closes the panel, though. Every back press is swallowed and the panel stays put. The comment even documents this as "Back is swallowed."

The fix I want is to keep the same boolean contract and have dismissPanelsIfShowing call quickReplyPanel?.hideQuickReplies() when the panel is showing, before it returns true. Changing that helper instead of onBackPressed means any other caller that probably relies on "dismiss" semantics gets the same behavior, so I should check its other call sites. The return value still reflects whether the panel was showing before the hide, so the first back only hides the panel and the second one finishes. I'll update the comment to match. A test should check that the first back hides the panel without finishing and the second back finishes.